The app's task storage code still reads the model classes Project, SimpleUser and Task from the app's own model package, and it still uses the app's own StringUtil helper. Those models and the string helper are meant to be shared from common packages (com.lanvaza.model and com.lanvaza.utils) so that every part of the codebase works with the same types. The task data manager, along with the other task-related classes, should move to the shared models and the shared StringUtils helper. Blank-id handling and how stored tasks are filled in must not change.

The task data manager imports Project, SimpleUser and Task from com.lanvaza.lanvaza.model and calls StringUtil.isBlank and StringUtil.isNotBlank. It makes three kinds of checks. deleteWithUserId returns early on a blank user id. queryMyTasksWithDueDate returns null on a blank executor id. The conversion from RealmTask only looks up the project or executor when _projectId or _executorId is non-blank. The shared model types and helper now live under com.lanvaza.model and com.lanvaza.utils, and the sibling classes (the SQLite TaskDataHelper, TaskDetailPresenter, TaskListAdapter and AddContentFollowerActivity) are moving to them at the same time. If this manager stays on the old types, it hands back Task objects that callers holding com.lanvaza.model.Task cannot accept.

The fix is to repoint the three model imports and swap the helper for com.lanvaza.utils.StringUtils, calling the same isBlank and isNotBlank names. The Realm-side classes such as RealmProvider, RealmTask and RealmSimpleUser keep their current packages. I prefer a direct import swap over a thin adapter around the old StringUtil, because the other files are already doing the same swap and an adapter would leave two homes for one helper. The nested Task.Project type and the ProjectDataManager and MemberUserDataManager lookups need to resolve against the new types. The ProjectDataManager import in the presenter suggests those managers live in this same package, so getProjectById and getSimpleUserById probably have to return the new Project and SimpleUser types; I still need to check that.

The main risk is a behaviour difference in StringUtils. I should confirm that whitespace-only and null inputs count as blank exactly as they did with StringUtil. Otherwise deleteWithUserId could delete rows with an empty executor, or the due-date query could stop returning null for a blank id. A test should cover null, empty and whitespace ids for both methods, and check that a task with a blank project id comes back with no project set.